The list adapters built on NativeAdsListAdapter name their view-holder callback parameters `i`, and some use `m` for the end-of-list offset. These names make it hard to see that one argument is a view type and the other an adapter position. Rename them so the binding code reads clearly, with behaviour unchanged.

In ResultAdapter, onAbstractCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates item_result and returns a ResultViewHolder. onAbstractBindViewHolder also takes `int i`, uses it to fetch `results.get(i)`, and stores it in `holder.position`. In the create call the int is the view type, and in the bind call it is the adapter position. With both called `i`, the reader cannot tell them apart. I rename them to `viewType` and `position`. This is a rename only: lookups, the instanceof check and the title binding stay the same.

The same pattern appears in IdiomsAdapter, TodayWordAdapter, PronunciationAdapter, CategoryListAdapter and ConversationAdapter, so I change them together. TodayWordAdapter and PronunciationAdapter copy `i` into a local `final int position`. Once the parameter is named `position` that local would clash, so I drop it. The parameter is never reassigned, so it is effectively final and the anonymous click listeners can still capture it. `m` becomes `offset`. A compile plus the existing list behaviour is enough to check that nothing changes.